The mob entity classes across the mod are cluttered with casts that do nothing. These include `(int) (1)` around integer literals, `(SoundEvent)` on sound-registry lookups, and in some mobs `(double)` inside arithmetic. They add noise, hide the real logic and likely produce redundant-cast warnings. We want the seasick pig and its sibling mob classes cleaned of these casts, with behaviour unchanged.

In the seasick pig entity, `func_146068_u` and `dropRareDrop` each build an `ItemStack` of `mcreator_moldyPorkchop.block` with a count written as `(int) (1)`. `dropRareDrop` also passes `(int) 1` to `func_145779_a`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap the registry lookup on `SoundEvent.field_187505_a` in a `(SoundEvent)` cast. A literal `1` is already an int. The lookup result needs no fully qualified name here, because `SoundEvent` is already named in this file and the sibling classes (portal spider, herobrine pig, gangsta pig, rattey, neon beast) are being cleaned the same way. So I drop the casts outright rather than keep them or switch to a fully qualified name, which some siblings spell out as `net.minecraft.util.SoundEvent`.

Nothing observable should change: the same item, the same count of 1, the same empty `ResourceLocation("")` lookups. In the pig classes that aim projectiles, dropping `(double)` in sums with a double operand leaves the arithmetic as it is. The one thing to confirm is that every file keeps compiling once the sound casts are gone; that depends on the registry's declared type, so it still needs a check. Further mob classes follow the same pattern and get the same treatment. A test or manual check should show each mob still drops its item and returns the same sound values.